StudioMessage has two naming problems that keep confusing readers and callers. The setter for the messageKind field is called setType, so it doesn't match its getter or the field it writes. Call sites like the divider and open-account messages read as if they set some other "type". Separately, readFromParcel calls its Parcel argument dest, a name that suggests it is being written to. The names should say what they do, without changing any behaviour or the parcel format.

Right now readFromParcel takes a Parcel named dest and reads every field from it in a fixed order: the body, id, timestamp, sender, receiver, the three enum names, four byte flags, two ints, originalId, and finally the serialized extObjects string. The name dest belongs in writeToParcel, where the parcel really is the destination. Here it is the source, and the header comment already stresses that both sides must stay in lockstep, so the misleading name makes that pairing harder to check. I'm renaming the parameter to source and leaving every read call, its order, and the enum valueOf handling exactly as they are. It's purely a local rename.

The setter setType(String kind) assigns messageKind, and the getter just above it returns messageKind, so the name doesn't match. I'm renaming it to setMessageKind instead of adding an alias alongside it. A deprecated setType would keep two names alive for one field, and keeping the old one would only preserve the confusion. The body stays the same.

Because the rename breaks callers, every use of setType on a StudioMessage has to move to setMessageKind. That includes CommunicationView, which sets "OpenAccountMessage", and BaseChatView, which sets "DividerMessage". I still need a project-wide search for any other callers, and for anything that reaches the method reflectively or through a subclass override, because those won't fail at compile time. A test should pin down two things: setMessageKind and the getter round-trip the value, and a message written to a Parcel and read back has equal fields, which confirms the parcel order didn't change.